The shared click listener behind the audio, favorite-audio, track and bookmark dialogs and the favorite and track row menus refers to its dialog type and popup-menu calls by unclear names: a dialog class called d_2 and single-letter PopupMenu members a, b and e. These do not match the AppCompat library the rest of the app now builds against, so the class fails to compile alongside the updated helper classes and is hard to read. It should work against the standard AppCompat dialog and popup-menu API, and every dialog and menu should behave exactly as it does now.

Today ClickActionListener2 dispatches on an action number. Cases 0 to 3 cast the stored dialog to d_2 before handling a tap in the dialogs of ActivityAudio, ActivityAudioFavorite, ActivityTrack and BookmarkAdapter. The favorite row case builds a PopupMenu and calls a with R.menu.menu_item_favorite, assigns a FavoriteMenuListener to the field e, and then calls b. The default case, for track rows, calls a with R.menu.menu_item_track, calls b, and only afterwards assigns a PositionAction to e. The four constructors take a d_2 as their dialog parameter.

None of these names is part of the public androidx.appcompat API. d_2 is plainly an AlertDialog in role. a, b and e line up with inflate, show and the item-click listener. The neighbouring classes that share these dialogs, TrackRemoveClickListener, DeleteBookmarkListener and the new CancelDownloadClickListener, now hold androidx.appcompat.app.AlertDialog. PositionAction and FavoriteMenuListener now implement PopupMenu.OnMenuItemClickListener. So this listener has to speak the same types or the pieces stop fitting together.

The fix is to name the real things. I import AlertDialog in place of d_2, change the four local casts and the four constructor signatures to it, and replace the popup calls with inflate, setOnMenuItemClickListener and show. I could keep the dialog field typed loosely and cast to a broader Dialog at each use. That would hide the intent, though, and would drift from the sibling listeners, which all take AlertDialog. Assigning a public field directly is not an option either, because the real PopupMenu exposes its listener only through the setter. The setter also type-checks the listener against OnMenuItemClickListener, which is why the two listener classes implement it.

I leave the order in the track row case alone: show first, then set the listener, with the existing comment saying so. An item click arrives as a later main-thread event, so the listener is in place before any tap can reach it. In the favorite case the listener is still set before show. The fields stay Object-typed and the action numbers stay the same. Case 4 still reads this.dialog as a String holding the surah number, so changing the constructor parameter types must not touch that path. The BookmarkAdapter constructor keeps its unusual argument order, with position before container and dialog.

Every call site that builds one of these listeners now has to pass an AlertDialog rather than a d_2. That means the dialog-building code in the three activities and in BookmarkAdapter needs a look, probably where MaterialAlertDialogBuilder creates the dialog. Any remaining direct uses of d_2 or of the single-letter PopupMenu members elsewhere need the same treatment, or the build breaks.

A test should pin down the wiring rather than the renames. Tapping a favorite row's options button shows menu_item_favorite, and selecting an item reaches FavoriteMenuListener with the right surah string and position. Tapping a track row's options shows menu_item_track, and selecting an item reaches PositionAction with the computed ayat_number, including the branch where it comes from bookmark_numbers minus one. For each of actions 0 to 3, a click with a real AlertDialog should run without a ClassCastException and should dismiss or act on that dialog just as before.